The dialog-dismiss handler for the video player implements a numbered listener variant, PropertiesListener2, with a callback named onDialogDismissed4. Neither name says what it is for. Move it to the plain properties listener contract and its OK callback. Keep the bookmark-gated skin and overlay restore working as it does now.

Today PlayerDialogDismissListener holds a VideoPlayer reference and implements VideoDialogManager.PropertiesListener2 through onDialogDismissed4. That method logs "onDialogDismissed()" and then, only when VideoFeature.supportsBookmark() is true, restores the skin and overlay, provided the player's dialog flag is set. The numbered interface and method names are unclear and make the dialog wiring hard to follow. I want the class to implement VideoDialogManager.PropertiesListener and override onOk. The body stays as it is, including the log text and the bookmark gate, so behaviour should not change as long as the dialog manager calls onOk where it used to call onDialogDismissed4.

That mapping is the part I still need to check. I have to confirm that PropertiesListener declares exactly onOk and no other abstract methods this class would also need. I also have to confirm that the dialog manager's dismiss path calls onOk on the path where onDialogDismissed4 fired before, and find the remaining implementers or callers of PropertiesListener2 that must move with it. Field renames in VideoPlayer are going on at the same time. The lines that read the player's dialog flag and skin-control field in this listener probably need updating to the new names.

A test should dismiss a player dialog with bookmark support on and with it off. With support on and the dialog flag set, the skin and overlay should be restored. With support off, nothing should happen.